On the user account details screen, the first-name and last-name text fields lose what the user types. Any recomposition resets the field to the name held in the user details state, so typed characters disappear almost at once and editing the name is effectively impossible. The same fault appears in both places in UserAccountDetailsFragment where these fields are built. Edits should stay in the field across unrelated recompositions. The field should take the stored value again only when the stored name itself changes, for example after it loads.

In both composables, firstName and lastName are remembered as mutable state that starts empty. On every composition they are then assigned userDetails.fName and userDetails.sName. The remember call keeps the state object alive, but that assignment in the composition body overwrites whatever the text field wrote into it. So each recomposition puts the stored name back. Recompositions can come from userDetails changing or from any other state read in that scope, and typing itself triggers one. That is why edits barely survive. One composable uses the var-by-delegate form and the other holds the MutableState directly through .value, so the fix has to respect each form.

The fix I want is to key remember on the stored value and seed the state from it: remember(userDetails.fName) { mutableStateOf(userDetails.fName) }, and the same for sName. The state is then rebuilt only when the stored name changes, such as the empty initial value giving way to the loaded one. Other recompositions leave the user's text alone. I considered a LaunchedEffect or a side-effect that syncs the value. That adds a frame where the field shows a stale value and brings more machinery. Keyed remember expresses "reset when the source changes" directly. One trade-off remains: if the presenter pushes a new fName while the user is mid-edit, the edit is discarded. That is probably acceptable for an externally updated name.

The checkEmployeeDiscount call during composition is a separate issue that I am leaving alone here. A test should type into the first-name and last-name fields and force an unrelated recomposition. The typed text should remain. A second test should emit a new name from getUserDetailsFlow and check that the field shows it.